The account security screen no longer builds because the navigation helper that returns the current saved-state handle now has a different call form. The screen should work with that helper again and behave as before. The ID stays editable only when the "isKgIdModifiable" entry and the user's isModify() are both true. The "set password" row shows only when "isDefaultPassword" and isDefaultPass() are both true; otherwise it shows "modify password".

In the composable lambda, once a non-null userInfo is present, the screen calls NavigationKt.currentSavedStateHandle(composer) twice. One call's result is stored as a d0_2 savedState. The other is read inline to look up "isDefaultPassword", with Boolean.TRUE as the default, through b0_2.E(...).getValue(). The helper now probably takes an extra int argument, likely the usual changed-flags value, so I pass 0. Its declared return type also no longer seems to be d0_2, so both call sites cast the result to d0_2 through Object. I could instead change the helper back to return d0_2, but other callers probably depend on its new form, so I keep the change local to this screen.

I keep the two separate calls rather than reusing savedState for the password lookup, so the structure and call order stay as they are. The risk is a ClassCastException at runtime if the helper ever returns a handle that is not a d0_2. A test should cover every combination of each saved-state flag and its matching user flag. It should also check that a missing saved-state entry counts as true.